The forget-password screen's binding class does not fit the data-binding library or the rest of the app any more. It overrides methods with unclear one-letter names. It passes a binding-component type and a root-tag id that do not match the standard library. It also imports a click listener from a package that the shared click handling no longer uses. The other screen bindings are being moved onto the standard library API and the shared click and base-binding types. This one should follow, so it builds and keeps working the same way. Confirm taps should still reach the listener's confirm action and dismiss taps its dismiss action.

Today this binding maps 15 view slots from the root and passes them to its base constructor. It clears the tags on the confirm button, the dismiss button and the root layout, then stores itself on the root under a data-binding tag key. It creates two click callbacks: id 2 for confirm and id 1 for dismiss. It then calls a method named i(), which sets mDirtyFlags to 2 and asks for a rebind. The rebind method, e(), attaches both callbacks only when bit 2 is set. The listener setter sets bit 1 and notifies the change, and the click method reads the listener fresh on each tap. Apart from i() and e(), the overrides go by unclear names too: h() and two overloads of a(...). The component type is j.l.f, the include type is ViewDataBinding.f, and the tag id is j.l.l.a.dataBinding.

The problem is that these names no longer line up with what the class sits on. The library's ViewDataBinding uses DataBindingComponent, IncludedLayouts and mapBindings. Its hooks are hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings and notifyPropertyChanged. The tag key is androidx.databinding.library.R.id.dataBinding. The shared ClickListener now lives in app.core.main.callback.click. Its nested interface is ClickHandler, and its callback method is _internalCallbackOnClick. The sibling bindings for selection, dialog confirm and password reset are moving to these same names. So I rename every override and reference here to match them. I am not adding a compatibility layer that would keep the old names alive. Because each method keeps @Override, the compiler flags any name I get wrong instead of leaving a dead method that is never called.

The base class becomes the shared account form binding. Its fields are loginButton, closeButton and loginContainer, and the listener field is accountActions, set through setAccountActions. The names change meaning here in a way that is easy to get wrong. loginButton is the confirm target and takes mCallback1 (id 2), which leads to onConfirm. closeButton is the dismiss target and takes mCallback2 (id 1), which leads to onDismiss. The id pairing, the two-branch click dispatch and the null-listener guard all stay as they are. So a tap with no listener set still does nothing.

I also have to check the order of the slot array against the new base constructor's parameters. The comment warns that a wrong index casts the wrong view or throws, so it is a real risk. The count of 15 and the 0 passed as the third base-class argument stay the same. Other details stay as well. onFieldChange still returns false. setVariable still accepts only id 1, which it casts to ForgetFragmentListener; other ids return false. Setting the listener still flips bit 1, which executeBindings never reads, because clicks read the field directly.

Outside this class, anything that calls setForgetListener or reads forgetListener must move to setAccountActions and accountActions. That probably includes the fragment and possibly the layout's variable name, which still needs a look. The sibling bindings need the same migration, and I should confirm the new base class really declares setAccountActions as overridable.

A test should inflate the layout, set a ForgetFragmentListener and run the pending bindings. A click on loginButton should call onConfirm only, and a click on closeButton should call onDismiss only. With no listener set, clicks should not crash. setVariable(1, listener) should return true and wire the listener, while other ids return false. hasPendingBindings should report true right after construction.